Class and property references are resolved through a local indirection (ClassRef3.factory) instead of the standard Kotlin runtime entry point. This duplicates runtime behavior and may drift from it. LazyAnnotations' static setup of its KClass and "annotations" property metadata should go straight through kotlin.jvm.internal.Reflection, matching the other classes being updated.

Right now the static initializer of LazyAnnotations gets its KClass from ClassRef3.factory.getOrCreateKotlinClass(LazyAnnotations.class). It then wraps a ReflectiveProperty for "annotations" with the signature "getAnnotations()Ljava/util/List;" through ClassRef3.factory.property1, and stores the result in PROPERTIES. That factory is a project-level layer over what the Kotlin runtime already offers. Similar code elsewhere also reaches it under different names, such as classOf, of and get. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.property1 directly and add the import. I will not rewrap the factory. That way every call site goes through one well-known runtime entry point.

The property name, the signature string and the array shape stay the same, so the delegate still lines up with index 0. I will make the same kind of edit in LazyAnnotationDescriptor, PrimitiveSerializers and FeatureSupplier. After that, whether ClassRef3 and the other factory holders have any callers left still needs a check. A test should load LazyAnnotations and confirm PROPERTIES[0] reports the name "annotations" and the lazy list still resolves.